The view binding classes look up child views through an unclear single-letter helper, ViewBindings.a. Nobody reading them can tell what each lookup does. They should call the helper by a descriptive name that says it finds a child view by ID, so the bind code is easy to follow.

In ActivityDialogTestBinding's bind method, each button (btn_dialog1 through btn_dialog4) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, which then reports the missing ID. The name "a" says nothing, and the same pattern repeats across many binding classes, including ActivityFaceDetectBinding, ActivityFaceVerifyFailedBinding and ActivityChooseTestAddressBinding. So the fix has to be applied everywhere at once, not in this one file.

I'll switch every call to ViewBindings.findChildViewById and keep the arguments, the id assignments, the null checks and the break-to-missingId flow exactly as they are. Only the called name changes, so lookup order and missing-ID reporting should behave the same. Every caller has to move together, and I still need to confirm that ViewBindings actually provides findChildViewById with the same generic signature. A check that bind() still succeeds with all views present, and fails naming the first missing ID, would pin the unchanged behaviour down.